When the network is unavailable at poll time, the news and offer notification services stop polling for good and never recover once connectivity returns. Destroying the services also does not reliably stop polling. Users should keep getting notifications after an outage, and none once the services are destroyed.

The Runnable in MyService only calls handler.postDelayed(this, 60000) inside the branch that runs the download. When its condition fails, which is probably a connectivity check and possibly also the isDestroied flag, nothing is rescheduled, so one offline tick ends polling for the rest of the service's life. OfferService has the same shape. I'll make the else branch reschedule at the same 60-second interval in both services. Because that keeps a pending poll queued even after isDestroied is set, onDestroy can no longer just flip the flag. It calls hThread.quit(), which stops the looper and drops the pending callback.

While I'm in MyService's download code, the finally block calls iStream.close() unconditionally. If opening the stream throws, iStream is still null and the close throws too. I'll guard it with a null check. A test should do three things. It should start both services with no active network and let each skip a tick. Then it should restore the network and check that notifications arrive from each. Finally it should destroy both, add a new row on the server, advance time, and assert the notification count does not change.